The methods on the MatchingService interface have names that don't match what they do. For example, scan() closes the AP, getSsid() returns the local IP, and onWifiFail() acquires a wifi lock. Callers get misled. Each method name should say what the method actually does.

Right now MatchingService exposes enable, disable, connectAp(String), scan, createAp, stopAp, getSsid, getPassword, onWifiFail and onApFail. MatchingManager implements them by calling WifiSequenceOperator methods with quite different names. scan calls closeAP, getPassword calls getConnectedSsid, and onApFail calls releaseWifiLock. MatchingManagerAdapter then maps its own sensible names (openWifi, closeAP-style closeAp, getLocalIp, and so on) back onto these misleading ones. The mismatch is the whole problem. connectAp(String) is especially dangerous, because it actually opens an AP while a different connectAp exists on the adapter. I'll rename the interface methods to the names the adapter and controller already use, rather than add aliases, so there is a single vocabulary from end to end.

This also means renaming the overrides in MatchingManager, simplifying the adapter so it forwards like-to-like, and renaming WifiSequenceOperator.disposeWifi to disconnectAp. I'll also reword the class comment so it no longer says the calls go out under different names. Any other callers of the old names need a look. Behaviour stays identical. A test should check that each service method reaches the matching controller call, especially getLocalIp versus getConnectedSsid.